The custom Application class that the gallery app relies on is being renamed and moved from com.bravalia.army.gallery.utils.ApplicationOwnGallery to com.bravalia.army.gallery.MyApplication. Every place that imports the old class or casts getApplicationContext() to it has to use the new class. Otherwise the project will not compile. This covers the video view holder's interstitial counter and favourite toggle, the adapter's favourite star, the favourite-video lookup and the player's activity tracking. Behaviour must stay exactly as it is: the same ad cadence, the same favourites database calls and the same activity bookkeeping.

Several classes reach the application object by casting getApplicationContext() to ApplicationOwnGallery and then reading its public fields. In this view holder, onitemclick reads interstitialCount, takes it modulo 3, takes the ad path when the remainder is 2 and otherwise calls loadActivity, and then increments the counter on the application object. onitemfav takes dbHelper from the same object and toggles a URL between deleteFavUrl and insertFavUrl depending on isUrlFavourite.

The application class now lives at com.bravalia.army.gallery.MyApplication, so the old import no longer resolves. The plan is a mechanical rename: swap the import and every cast. I am not adding a static accessor or some helper that hides the cast, even though the repeated casts invite one. That would be a larger refactor spread over many call sites, and the goal here is only a rename with no change in behaviour. I also leave alone the redundant isUrlFavourite call in onitemfav whose result is thrown away, and the repeated casts inside one expression. Changing them is unrelated cleanup.

The same rename has to reach every other user of the class. That covers Videos_RecycleAdapter's favourite star check, and in the helper with fetchFavourteVideos both the cast and the Javadoc that says the context must be that type. It also covers VideoPlayerActivity's setCurrentActivity in onResume and setRunningActivity in onPause. Further files outside these probably use it too, so I should grep for ApplicationOwnGallery across the project. The manifest's android:name for the application probably needs to point at the new class as well. If it doesn't, every one of these casts throws ClassCastException at runtime, even though the build succeeds.

For verification, a build that compiles with no remaining references is the main check. A quick instrumented test should confirm that the application context is an instance of MyApplication. It should also confirm that interstitialCount still advances by one per item click, and that toggling a favourite twice returns the URL to its original state.